The client options class exposes the web pages' login resources through an accessor pair whose names do not match. The getter is `getPropertySets()`, the setter is `setProperties(TaggedProperties[])`, and the backing field is `propertySets`. Meanwhile the server message calls the same data `getLoginResources()`. Because of this mismatch, bean-style tooling and readers cannot tell that the getter and setter belong together. The setter's name also suggests it sets the separate `properties` field. The accessors should read as a consistent getter/setter pair named after login resources.

Today `ClientOptions` keeps a `TaggedProperties[] propertySets` field. The doc comment calls it "The web pages' login resources." The fetch path fills it from `web.getLoginResources()`, and the save path sends it back through `SetWebConfigurationMsg.createOutgoing` next to the web configuration and logo. The public getter is `getPropertySets()`, but the setter is `setProperties(...)`. That breaks the getter/setter pairing. It is also easy to confuse with the unrelated `Properties properties` field that goes out with the email configuration.

I'm renaming the field, getter and setter around "login resources": `loginResources`, `getLoginResources()`, `setLoginResources(...)`. That matches the doc comment and the message accessor. The alternative is to keep `propertySets` and just fix the setter to `setPropertySets`. That would make the pair consistent, but it would keep a name that says nothing about what the data is and that differs from the message API. The setter keeps its `Assert.notNull` check, so passing null is still rejected. The internal reads and writes in the load and save paths only change the field name; the values passed to and from the messages stay the same.

This is a public API rename, so every caller of `getPropertySets()` or `setProperties(TaggedProperties[])` has to move to the new names. That probably means UI or CLI code that edits login resources; I'll search the project for both. Any reflection- or bean-based binding that relies on the old property name also needs checking. A test should load options, set login resources, save them, and confirm that the same array reaches the outgoing web configuration message. It should also confirm that the setter still rejects null.